Toasts are shown through several differently named helpers spread across packages, each imported from a different location. Call sites such as the QR-code save task should all reach one shared toast entry point, so the messaging path is consistent and easier to maintain.

Right now SaveQrCodeTask.run calls ServiceLocator.showToast("已保存图片") from app.common before loading the QR image and measuring the picture view. Other call sites each use their own variant. Some use an AppUtils.ServiceLocator nested helper, sometimes calling toast rather than showToast. Others use a ServiceLocator imported from one of several packages. The problem is that the same operation goes by several names, so there is no one place to change toast behaviour. I'm moving every caller to AppUtils.showToast from app.util. I'm not picking one of the existing ServiceLocator variants, because they live in different packages and those packages probably aren't all visible to every module.

In this file the work is an import swap and a one-line call change. The toast text and its place before the save stay as they are, and the load and measure steps are untouched. The other callers need the same treatment. In a couple of Kotlin files, proto imports also become aliased. I still need to check whether the old helpers have other callers before dropping them. A test should confirm the same message is shown, and shown before the image load runs.